The sticker extraction calls in FoodStickerPlugin start a worker thread that reads the plugin's `applicationContext` field only when the thread runs, not when the call arrives. If the field changes or is cleared in between, for example when the engine detaches, a running extraction can get the wrong context or none. Each call should use the context that was current when it was received.

Both the single-sticker path and the multi-instance path create a fresh Thread per request, with no pool or cancellation. Inside it they pass `applicationContext` straight to `FoodStickerExtractor.extract` or `extractInstances`. Because the field is read inside the Runnable or lambda, the read happens on the worker thread at run time. The field comment says so itself. Anything that reassigns or nulls the field before the thread starts, probably detaching from the engine, leaks into a request that was accepted earlier. The read is also unsynchronized across threads.

The simplest fix is to copy the field into a final local `context` on the calling thread, just before the Thread is created, and give that local to the extractor. I prefer this to making the field volatile or adding null checks in the worker, because the call is bound to one context at arrival. I'll update the field comment to match. Both paths need the same treatment. A test could null the field right after the call and check that the extractor still gets the original context.